On the network file detail screen, if the server's file info arrives while a download is in progress, the save button reappears and the local-existence check runs again. This disrupts the download UI. Info arriving mid-download should update the displayed details and leave the download controls as they are.

When `showFileInfo` receives a `FileVO`, it replaces `mFile` and refreshes the title, name, creator and date. It then always makes `mSaveFileLayout` visible and calls `mPresenter.checkFileExist(mFile)`. The rerun is deliberate, since the server's name or size may differ from the extras. But if the user has already started a download, `mCancelDownloadLayout` is showing. Forcing the save layout visible puts both controls on screen, and the existence check can probably flip the UI state under the running download.

I'll guard the save-layout and check-exist step on `mCancelDownloadLayout` not being `View.VISIBLE`, and update the comment to match. Using the existing layout visibility avoids adding a separate downloading flag that could drift out of sync with the UI. `mFile` is still replaced with the server's values in every case. A test should start a download, deliver file info, and assert that the save layout stays hidden and `checkFileExist` is not called. With no download running, the old behaviour should remain.